On the teacher's "Homework given" list, a user picks a date and the app starts loading that date's homework. If the user leaves the screen before the server answers, the late reply still gets handled by a screen that is no longer there. The same goes for an error reply. Once the screen is gone, a late success or error should be quietly ignored, so the app neither crashes nor shows stale content or toasts. Leaving a slow screen is ordinary behaviour and has to be safe.

In HomeworkListV2, picking a date calls requestHomeworkDateWise with a JSONGenericResponseHolder. Today onResponse casts the object to a list of GradeHomework and goes on to build the tabs. onError matches the server message to decide between the empty-list state and a warning toast. Neither callback checks whether the fragment is still attached. When the user backs out while the request is pending, the callback runs against a detached fragment. It then touches views, the context or child fragment state that no longer exist, which probably crashes or at least does useless work.

The fix that fits this code is an early return at the top of both callbacks when isAdded() is false. Cancelling the request would also work, but the request helper owns the dialog and the call, and I'd rather not widen its contract. The guard sits right where the stale data would be used and covers success and error alike. I check before the unchecked cast too, so a late null can't throw either.

The test in HomeworkTest needs to reproduce the timing for real. I start the stub SchoolServer and make the dateWiseHomeworkV3 route wait until the homework activity is destroyed, up to a bounded loop of sleeps, before it replies with one grade. In the test I open "Homework given", pick today's date, press OK, then go back twice: once for the loading dialog, once for the screen. The assertions check that the reply really came after destruction and that the current activity is no longer the homework screen. The server is stopped in a finally block so the next test gets every route as it was.